The per-fragment member classes nested in the FragmentInjector2 injectors extend its Builder type and override an inject(Object) method. Move them onto the injector's base class and its seeding hook, so that every fragment injector fits one consistent contract for handing over the instance.

Today ListMembers, like its siblings BasketMembers, StoreMembers, MenuMembers and the rest, extends FragmentInjector2.Builder and overrides inject(Object). The body casts the argument to the concrete fragment, here RegisterAccountFragment. It null-checks it through Intrinsics.checkNotNullParameter, then casts this to a specific AppComponent builder type and stores createFragmentBinding's result on a field. The work is really seeding the instance into a builder before the build step, so calling it inject is misleading. The superclass now needs to be FragmentInjector2.FragmentInjectorBase, and the override needs to be seedInstance(Object).

I am keeping each body as it is: the casts, the null check and the target field (provider, viewModelModule or component). Only the superclass and the method name change. That keeps the existing ClassCastException behaviour documented in most of the Javadocs.

The same edit has to go into every member class. Call sites that invoke inject still need a look, and I should check that FragmentInjectorBase declares seedInstance as overridable, or the @Override annotations won't compile.

A test should seed a RegisterAccountFragment and confirm the provider field is set. A second test should confirm a wrong fragment type still throws ClassCastException.